When the app is opened from a product deep link (souq://mobile/item/...) for a product the shop doesn't carry, the user gets no clear message. The product page should tell them plainly, for example "No product 77777", in a dialog. Then a dead link leaves no blank or confusing screen.

The deep-link test in HomeJobsTest already covers the good path. It launches a product link, lands on HomeActivity and waits for VipPagerFragment to show "Nuvo X1 Smartphone 64GB" in container1. Nothing checks what happens when the item id is unknown. The product page probably shows nothing useful, or fails quietly, when the lookup comes back empty. I want the page to open as usual, notice the missing product and raise a dialog that names the id. I am not going to bounce the user back home silently, because they would never learn why the link did nothing.

The test should launch an ACTION_VIEW intent for souq://mobile/item/77777 and pass through toHome. It should then wait, with idleUntil and the same 10-second limit, until ShadowDialog's latest dialog is showing and its decor view holds the text "No product 77777". It has to check isShowing and not only that a dialog exists, since an earlier dialog may still be around. The message text has to carry the requested id exactly as given. Whatever serves product lookups to the app has to answer 77777 as unknown, and that still needs a look.